When a player starts the PK game in a group chat room, the playing board takes over the space of the quick-chat strip and the input bar. The entries at the right (游戏, 猜歌, 主播PK, and the owner's 直播) stay where they were, so they can end up over the board's pad and cover its keys. While the player plays, these entries should sit under the title bar, clear of the pad. Once the game is over they should go back under the board, above the input bar.

Right now the fragment's handler for PKModeEvent does one thing. It hides kuqun_room_bottom while the event reports playing and shows it again otherwise. That frees room for the playing board, but nothing moves the right-hand entries. They keep their usual place near the bottom, where the KuqunPKPlayingView's pad now is, so they can land on top of its keys.

The fragment already moves these same entries for the anchor PK's play area through onPkAreaChanged. That path stands them under the title bar, beside that play area. I'd rather reuse it than write a second layout rule for the player's board. The handler can call onPkAreaChanged(event.isPlaying()) right after toggling the bottom bar. When playing ends, the same false flag should put them back where they normally sit. I should check that onPkAreaChanged doesn't assume an anchor PK is actually running. I should also check how it behaves when both PK kinds are active at once.

The test should drive a playing room and then compare global rects. Each of ow, ol, os and de has to be visible. Each must also start at or below the bottom of the title bar d5 and not intersect the pad a7h. The test then publishes PKFinishEvent and idles the main looper past the finish delay. After that, ow has to sit below the board and end above the top of kuqun_room_bottom. This probably relies on the finish path sending a non-playing PKModeEvent.